The dialog and greeting-sheet action classes read and write their Compose state through tiny top-level wrapper helpers that do nothing except get or set a MutableState value. This indirection obscures the logic and scatters trivial helpers across files. We want direct state access throughout, with behaviour unchanged.

KeyboardSendAction reads the text through dialogText(text) three times and raises the error flag with setEmptyErrText(emptyErrText, true). Both are one-line top-level functions that just return state.value or assign it, and the same goes for setDialogText and setGreetingOtherContent. They add no validation or side effect, so readers have to jump away only to find a plain property access. I could keep them and make them extension properties, but that only moves the indirection. Writing text.value and emptyErrText.value = true inline is the clearest option.

Because the helpers are shared, removing them means updating every caller in the same change. That covers SendMessageAction, DialogTextChangeAction, GreetingShowHandler and ComplaintSelectedHandler, and the definitions go away afterwards. I still need to search for any other callers before deleting them. The logic must not change. Empty text sets the flag and blocks sending. Text longer than maxCountChars does nothing. The toast still shows when viewModel is null. The keyboard still hides on every action. Tests should pin the empty case, the exact maxCountChars boundary and one char over, and that a successful send calls onSendMessage with the text and sets onDialogMessage.value to false.